Several test base classes each carry their own copy of "launch as a logged-in user, wait past the splash, close the day's popup ad". The copies have already drifted: one waits 4500 ms, the others 5000. I want one shared way to reach the home screen, so every job test starts from the same state.

Right now MessageAreaTest has launchToHome, ShopScreens has home, and AfterSaleJobTest inlines the same steps in homeTab. Each one calls loggedIn, then app.launch, waits on app.run, and taps "back" if app.dialog() is not null. ShopScreens waits 4500 ms and the other two wait 5000, so whether the splash countdown has finished depends on which base class a test extends. All three extend JobTest, which already holds loggedIn. That makes JobTest the natural home for a single protected home(), rather than having one subclass borrow from another.

I'll use 5000 ms, since two of the three copies already wait that long and a longer wait only makes it more likely the splash is gone. Returning app.top() lets callers that want the home Activity use it directly. Callers that ignore the result are unaffected. Then I'll remove launchToHome and ShopScreens.home, replace their calls in MessageJobsTest, ChatJobsTest, openProduct and openMessageTab, and have homeTab call home(). Shop tests now wait 500 ms longer, and I need to check that nothing depended on the shorter wait. The existing job tests, run unchanged, are what prove home() behaves the same as the copies it replaces.